Several local variables and parameters have cryptic or misspelled names, such as the `cA` parameter in `BaseActivity.setCurrentActivity`. They make the lifecycle and dialog code harder to read. The names should say what each value holds, and the behaviour must stay exactly the same.

`setCurrentActivity` takes a `BaseActivity` parameter named `cA`. It stores it in the static `currentActivity`. If it is non-null, it calls `onActivityReady` with it on every registered `LifecycleListener`. Otherwise it calls `onActivityLost` on each listener. The two-letter name adds nothing over the type, and it sits right next to the field `currentActivity`, which makes the assignment read oddly. I'm renaming it to `activity`. The other files in this cleanup have the same kind of problem: `endateBuilder` in `TournamentsListActivity` and `acharsequence` in `MessageDialog` get clearer names alongside this one.

This is a pure rename inside a private static method, so no callers change. I'm leaving the empty-bodied `for` loops that use `Iterator` as they are. Rewriting them as enhanced for-loops would be a behaviour-neutral cleanup, but it would blur this rename-only change. Every use of the parameter has to change: the null check, the assignment, and the `onActivityReady` argument. No new test is needed. Existing listener behaviour for both the ready and lost paths should still pass.